The text description of an example's parameters is wrong for any parameter that has no default value. Instead of ending at the name and type, such a parameter comes out with a stray "null" after the closing parenthesis, e.g. "name (type)null". Parameters without defaults should print only their name and type.

In the loop over parameters.parameterNames(), each entry appends names[0], then names[1] in parentheses. Next, " = " is appended only when defaultValue is non-null. But the last append is not guarded. It passes either a quoted string or defaultValue itself, typed as Object. When defaultValue is null, append(Object) writes the literal text "null". So every parameter without a default gains "null" right after its closing parenthesis, while the separator correctly stays away.

I'll keep the name-and-type part as one chain, then wrap both the separator and the value in a single check for defaultValue != null. Adding a second ternary for the value would duplicate the null test. Strings still get double quotes, and other values still use their own string form. A test should cover a mix of parameters: one with no default, one with a String default, and one with a non-string default. It should also pin down the ", " separators and the closing parenthesis.